Rebuilding page previews should walk a section's pages and store each page's rendered image under that page's position in the owner's section. The dialog has to agree with how the page model now names its lists, or previews are not rebuilt.

The rebuild loop in PreviewRebuildDialog iterates modalPage.items. It casts each entry to Page and renders the Page2 ones through owner.renderPageImage. It then finds the save slot with owner.section.items.indexOf(page).

The page model now separates its two lists. Sub-pages of a section or album are in children. Objects placed on a page are in items, which is how the canvas drawing code and the new color panel use it. Under that naming, both of the dialog's lookups point at the wrong list. The loop would cast page objects to Page, and the index lookup would probably return -1 for every page, so nothing gets saved. I switch both lookups to children. I considered adding a second list or an accessor, but that would blur the split the model is making, so I keep the plain field access.

The existing guards stay as they are. A page missing from owner.section, or one whose render returns null, is still skipped. A test should check two things: a section's Page2 pages are saved at their index in owner.section, and a page that is absent from that section is skipped. I still need to find any other code that reads items or children on Page and expects the old meaning.